The login fragments spell out their argument bundle keys as raw strings, for example "com.dorletec.login:dataList" in ChooseMerchantFragment. Each key appears in both the writer and the reader, so a typo on one side quietly drops the value. Each key should be defined once and shared.

Today ChooseMerchantFragment.buildArguments stores the JSON-encoded merchant list under the literal "com.dorletec.login:dataList". getMerchantList reads it back with the same literal typed out again. If the two ever drift apart, getString returns null. JsonUtil.decodeArray then probably yields null, and the code falls back to emptyArray(). The screen shows an empty merchant list with no error, so a mismatch like this is hard to notice. ValidateTextMessageFragment has the same pattern for its phone number and username keys.

I'll move these keys into a shared Constants object in com.dorletec.login and import KEY_DATA_LIST here, alongside KEY_PHONE_NUMBER and KEY_USERNAME in the validation fragment. I prefer this to a private companion constant per fragment because the keys follow one namespace scheme and sit together more naturally. The key values must stay exactly the same strings. A test should round-trip a list through buildArguments and getMerchantList and get the same merchants back. In the same pass, LoginFragment's bare 500 check becomes a named error code.